The flashcard pager adapter carries clutter that the IDE flags and that makes the code harder to read. The shuffle boxes random numbers for no reason and swaps through an extra temporary. The primary-item callback builds a local it never uses, and the neighbour lookups cast where the types may already match. This should be cleaned up with no change in behaviour: same card order logic, same left and right neighbours, same paging.

The order-randomizing loop draws a double into a boxed Double, wraps the second draw in Double.valueOf, and swaps two entries of flashCardOrder through two temporaries. Neither the boxing nor the second temporary does anything. A primitive double and a plain rand.nextDouble() give the same index arithmetic, and a swap needs only one saved value. The comment about nextDouble staying below 1.0, so the index runs from 0 to n-1, stays true. In setPrimaryItem, the object parameter is cast to FlashCardFragment into a local that nothing reads. Dropping it removes dead code, and also removes a cast that would fail if the pager ever handed over another fragment type.

In setLeftFragment and setRightFragment, the casts on getItem are probably redundant because getItem likely already returns FlashCardFragment. I still need to check its declared return type and the types of the leftFragment and rightFragment fields before removing them, or the build breaks. I leave the bounds checks alone: position > 0 for the left neighbour and position < getCount() - 1 for the right. The same kind of tidy-up fits the writeToParcel parameter names and the unused height and width reads in the fragment. A test should check that the returned order is still a permutation of the card indices, and that the left neighbour is null at the first position and the right neighbour is null at the last.